The Z-score calculation in ZScoreValues has a redundant explicit cast that makes an already dense formula harder to read. The numerator should be written without the unnecessary conversion, while every computed Z-score stays exactly the same.

When both wins and losses are present, zindex is computed through SQUtils.safeDivide, with the numerator c*(seq-0.5) minus seqTemp. c is explicitly cast to double first. The cast does nothing. The literal 0.5 is a double, so seq-0.5 is already a double, and Java promotes c to double in the multiplication whatever its declared type is. The result is identical bit for bit, so I drop the cast to make the formula read more like the textbook expression. I leave the divisor, Math.sqrt((seqTemp*(seqTemp-c))/(c-1)), alone. Whether that inner division is integer division depends on the declared types of seqTemp and c, and that is a separate question I would want to check, not one to fold into this cleanup.

No other code needs to change. A test should pin the examples in the nearby comment. The profits and losses +10, -5, +3 should give about 2.47. One win and one loss should give 0 through safeDivide.